Event handlers across the app branch on bare integer event ids such as 27, 28, 19 and 500. Nothing says what these numbers mean, and a typo or mismatch between the sender and a handler goes unnoticed. Handlers should use named, shared identifiers so the code is readable and stays consistent.

In SectionDetailFragment, the runnable that handles an incoming EventObject hides the progress view and passes the event to onHandleBaseEvent. It then checks `event.getId() == 27` before casting the payload to SectionDetailsResponse and calling playNext.playNewSection. The literal 27 means "section detail request succeeded". The same number is hard-coded separately in CourseDetailActivity and MyCoursesFragment, and the failure codes, category codes and base error codes are scattered the same way. The meaning lives only in the reader's head, and each site can drift.

I'm replacing each literal with a compile-time constant from a shared EventConstant class in the eventbus package. Constants have to be compile-time so they can still be used as switch case labels. I'm keeping the values identical so behaviour does not change. The code that posts these events probably also needs to switch to the constants, and that still needs a look. A test should confirm that the section detail success event still triggers playNewSection.